The Xmas game repository implementation still exposes its state through Java-style getter functions. It also registers itself on the data handler by property assignment. This no longer matches its Kotlin interface, which declares `gameVisible`, `gameState` and the other members as properties, so the class does not compile against it. `gameState` should be nullable, since no game status may be loaded yet. Callers should read these values as properties, the same way as the Easter game repository.

Right now `XmasGameRepositoryImpl` overrides `getXmasGameState()`, `getTimerFinished()`, `getGameState()` and `getGameVisible()` as functions. The interface now declares them as `val`s, and `gameState` is now `GameStatus?`. That nullable type fits the backing `gameStatus` field, which the getter already returns as nullable. So I turn each one into an overridden property with a custom getter that returns the current backing value: `status`, `gameTimerFinished`, `gameStatus`. I use a getter rather than an initializer because `status` and `gameStatus` change over the repository's lifetime; a plain `val x = status` would freeze the first value.

One name clashes. The private `MutableSharedFlow` is already called `gameVisible`, so I rename it to `gameVisibleFlow` and update `setGameVisible`, which emits on it. This keeps the public `gameVisible` as the read-only `Flow`. The Easter repository uses the same naming, so the two stay consistent. In `init`, the assignment `dataHandler.xmasGameRepository = this` becomes `dataHandler.setXmasGameRepository(this)`. That probably depends on how the data handler now declares that member, and it still needs a look there.

Call sites in other code that use the old `get…()` forms need checking. Kotlin callers must switch to property access and handle the nullable `gameState`. A test should check that `gameVisible` replays the latest value after `setGameVisible`, and that `xmasGameState` and `gameState` reflect later changes rather than their initial values.